When the service is disconnected, a verified manager call (for example updating the app signature or setting the cellular network mode) returns -10001, but the init callback receives more than one -10001 report for that single call. Each call while disconnected should report its status exactly once and still return -10001. The access-log permission should also be part of the permission list alongside the device-info, location, network and resource permissions.

In verifyStatus, the first pipeline step calls verifyBinderStatus(). On a null TerminalManager.mService, that logs, calls mInitCallback?.onInitResult(-10001, ...) and returns false. The step then yields -10001, and the caller reports that status again. So a single disconnected call shows up twice in the init callback. My plan is to give verifyBinderStatus a needCallback parameter that defaults to true and pass false from verifyStatus. The check there stays the same and still runs before the permission check, so a missing service still wins over a denied permission. The caller then remains the only place that reports, once or not at all.

I could drop the callback from verifyBinderStatus entirely, but other callers probably rely on it reporting by itself. The default of true keeps them unchanged, though I still need to look at which callers those are. Separately, ACCESS_LOG is missing from the permission list that ends with ACCESS_RESOURCE, so I'm adding it there.

The test should init, grab the certification and network managers, null out mService and clear the recorded results. It should then assert that updateAppSignature and setCellularNetworkMode each return -10001 and that the results are exactly two -10001 entries.